The countdown code in the product list adapters is hard to read. Every branch that builds a per-product countdown timer stores it in a local variable named mCountDownTimerThird. The "m" prefix follows the usual convention for member fields, so readers take it for a field, and "Third" means nothing in this context. The same odd name is repeated in every timer branch of the competitive-products adapter and the highest-yield adapter. These locals should get a plain, accurate name. Behaviour must stay exactly the same: countdowns start, tick, finish and are tracked per product as they do now.

In the adapter, the "即将开始"-style branch and the "投标中" branch each have two paths. One resumes from a remaining time held in CMDataSaver.mRemainTimeMap. The other recomputes the time from the server when that map entry is null or 0. Each path cancels any timer already stored in CMDataSaver.mCountDownTimerMap for the productId. It then builds a new CountDownTimer with a 1000 ms tick, and the timer's onTick writes millisUntilFinished back into mRemainTimeMap. The path starts the timer and puts it in mCountDownTimerMap under the productId. All four paths name that freshly built timer mCountDownTimerThird. The highest-yield adapter repeats the same pattern in its four paths.

The issue is only naming. mCountDownTimerThird is a local, but the "m" prefix tells anyone reading the adapter to look for a field. The suffix "Third" carries no meaning I can tie to anything in these methods. It is unclear why it is there, and keeping it invites confusion about whether there is a first or second timer somewhere. A short descriptive name, countDownTimer, says what the variable is and nothing more.

I considered two alternatives. One is to lift the timers into a real field. That would make the prefix honest, but it would change lifetime and sharing semantics, because each bind is supposed to create its own timer and register it in the shared map by productId. The other is to pull the duplicated timer construction into a helper. The onTick and onFinish bodies differ between the branches and between the two adapters, so that is a larger refactor with behavioural risk, and it is not what I'm after here. A rename is the smallest change that fixes the readability problem without touching control flow.

Scoping is the edge case to watch. Each declaration sits in its own if/else block, so reusing the same local name in every branch is legal, just as it was with the old name. I still need to confirm two things. First, neither adapter has a field or an enclosing-method local called countDownTimer that the new name would shadow or clash with. Second, no code inside the anonymous CountDownTimer subclasses refers to the outer variable by its old name. I also need to update every use within each block, meaning the start() call and the mCountDownTimerMap.put call, so that none of them still points at the old identifier.

The same rename has to land in both adapters in the same change, so the pattern reads the same everywhere it appears. Nothing outside these methods refers to a local variable, so no callers change. CMDataSaver's maps keep their names and contents. The comments describing the tick interval stay as they are, because they remain accurate.

For verification, a successful compile of both adapters is the main guard, since a missed occurrence would be an unresolved symbol. If there is a test around the adapters, it should pin down that binding a row whose product is counting down still cancels any prior timer for that productId. It should also check that a started timer is registered in mCountDownTimerMap and that ticks keep updating mRemainTimeMap. Those are the observable effects the rename must leave untouched.